The analytics event builder does not build against the real libraries. Its imports and signatures use opaque names: a JSON helper from the tracking package, and a playback-stats type called u3_2 whose counters are read through single-letter methods such as e(), f(), d(), a(), b() and c(int). The screens that pass playback stats in now use the real Media3 types, and JSON elsewhere uses org.json. Events must keep their names and property keys. "Playback Session Summary" must report the same play, wait, session, ad, bandwidth, resolution and buffering figures, and the file must read clearly.

Right now the builder imports tracking.JsonHelper and z0.u3_2. The generic tracking path wraps the properties map under "$set" with JsonHelper.put. The other path converts the map with JsonHelper.fromMap. playbackSessionSummary takes a u3_2 and reads activePlayTime from e(), totalWaitTime from f(), totalSessionTime from d() and totalMeanBandwidth from a(). meanVideoFormatHeight comes from b(), and four state durations come from c(14), c(2), c(6) and c(5). Nothing in those names says what they mean. The doc comment above the method even has to explain that c()'s argument picks the counter.

The reason for the change is the callers. PlayerActivity now keeps a PlaybackStatsListener and imports androidx.media3.exoplayer.analytics.PlaybackStats. Whatever it passes in is that type, not u3_2, so this signature has to match it. I'm taking the type and method names from the real API: getTotalPlayTimeMs, getTotalWaitTimeMs, getTotalElapsedTimeMs, getMeanBandwidth, getMeanVideoFormatHeight and getPlaybackStateDurationMs(int). Each getter takes the place of the opaque call in the same slot, so the property keys stay the same. I'm keeping the integer state arguments 14, 2, 6 and 5 exactly as they are. Switching to named constants would be more readable, but I'd have to confirm that each one matches the same state first. A literal carries over with no risk, so the literals stay for now.

On the JSON side, org.json.JSONObject gives me what JsonHelper did: a no-arg constructor with put for the "$set" wrapper, and a Map constructor in place of fromMap. I'm choosing that over keeping a local helper because other files already import org.json.JSONObject and AnalyticsClient.track probably accepts it. I still need to check the track signature. JSONObject.put declares JSONException. The second call site sits inside a try that catches Exception. The first one appears to be wrapped as well, but I should confirm it compiles.

Some edge cases stay open. With org.json, putting a raw HashMap as the "$set" value may not serialise the same way a helper that converted it would. I need to check whether that value should itself be wrapped in a JSONObject. The code still reads three bare fields from playbackStats: p, F and G, for adPlaybackCount, totalBandwidthBytes and totalDroppedFrames. I'm not touching them in this step, but they need checking against the public fields on PlaybackStats. If they don't resolve, this file won't compile. The doc comment that mentions c() will be stale and should be reworded. The null check on playbackStats stays, so a missing stats object still just skips those keys.

For tests, I'd build a PlaybackStats with known state durations and call playbackSessionSummary. Then I'd assert that each key maps to the matching getter, and that initialPlaybackStartBuffering, bufferingToResumeActivePlayback, timeSpentHandingASeek and adsPlayTime come from states 2, 6, 5 and 14. A second test should pass null stats and check that those keys are absent while the speed and codec fields remain. On the tracking side, I'd check that reserved keys are stripped and that the payload AnalyticsClient receives contains the properties under "$set" in the first path and flat in the second.